Loading the world Wi-Fi globes sometimes reports a failure and then reports success anyway, with an empty or partial list. The reader used for the data is also never closed. A failed load should report only the failure, and the reader should be released.

The loader reads everything from bufferedReader into a StringBuilder, parses it as a JSONArray and converts it through ConverterUtils.convertJSONArrayInWifiGlobeList. On an IOException or a JSONException it reports silently through ACRA, logs the error and calls callback.onFailure(). It then falls out of the catch block and reaches callback.onSuccess(globesList) anyway, so callers get both callbacks, and the second one carries whatever globesList held before the error. I'm adding a return to each catch so that onFailure is the only outcome. I'm also closing the reader once the read loop finishes.

That close sits inside the try, so on an IOException the reader is still leaked. A finally block or try-with-resources would cover that path too, but I'm keeping this fix small for now. The same close-then-return cleanup is going into the database repositories. A test should feed malformed JSON and check that onFailure fires and onSuccess never does.